The minute-and-second time formatter shows a negative seconds value once the input reaches one hour or more. For example, 3725 seconds should read as 62 minutes and 5 seconds. Long countdowns and durations must show a correct, non-negative seconds part.

Right now the seconds part is computed as timeUnitSecond % 3600, and minute * 60 is then subtracted from it. Below one hour this gives the right answer, because the remainder is just the input itself, so 125 becomes 2 minutes and 5 seconds. From 3600 upward the modulo drops whole hours, but minute still counts every minute. At exactly 3600 the seconds come out as -3600, and 3725 gives 125 - 3720. The cause is the mismatched modulus. Taking timeUnitSecond % 60 gives the seconds directly, so the subtraction is no longer needed. Minutes stay unbounded, so there is no hours field, and the resource string keeps its two arguments.

Negative input is still clamped to zero before the arithmetic. A test should cover 125 (2, 5), 3600 (60, 0), 3725 (62, 5) and a negative input (0, 0). I also need to update the example in the code comment.